There are two different classes called LivenessResult: the public liveness result and the internal type holding the parsed server reply. Code that touches both has to spell one out by its full package name, which is confusing. The server reply type needs its own distinct name, with no change in behaviour.

Today runLiveness in FaceSdkService asks the FaceEngineFactory for a LivenessResult. That object is the parsed reply from the liveness endpoint. It then passes it, together with the age, into LivenessResult2. LivenessResult2 already has a public field of a different LivenessResult type. Because of that clash, its constructor has to write face.service.LivenessResult in full. I will rename the parsed-reply class rather than the public one, because callers of the SDK probably depend on the public name. The internal type really is a response, so LivenessResponse fits.

The rename has to reach several places: the class itself, its two constructors, and its static parse and fromJson methods. It also has to reach the createHandler signature in the FaceEngineFactory interface, FaceEngine, EmptyFaceEngineFactory, the constructor parameter of LivenessResult2, and the local variable here. The logic stays the same. A test should pin down that parse still returns an API_CALL_FAILED error for null or empty input, and that status stays UNKNOWN unless the reply reports 0.